Leaving a checklist that has unsent answers and a freshly added photo should warn that the photo will be lost too, not only the answers, so the inspector does not drop evidence by accident. A test should pin down that wording and that cancelling keeps the screen open.

In the checklist test, the inspector attaches a photo to "Sanitarios sellados". The test checks that the plus button turns to plus_on, then taps send and expects the incomplete_checklist alert. Nothing in it checks what happens if the user presses back at that point, when the photo exists only locally. I want the discard question to say how many photos would go with the unsent changes. The test should assert the full text: the discard_title, then "Los cambios no enviados se perderán. Se perderán también 1 fotos añadidas. ¿Desea salir?". That exact text includes the count of one, so a wrong count or missing sentence fails.

I place the back press right after the photo is confirmed and before send, so the count is known to be one. I answer with BUTTON_NEGATIVE so the activity stays and the existing send and incomplete-checklist steps run as before. The production code that builds this message probably needs a look to make sure it counts added photos and produces this exact text.